When downloading a new app version, a failure to save the downloaded package to disk still gets reported to the caller as a success. The caller then goes on to install a broken or missing APK. A save failure should instead surface as a download error with a clear message.

Right now generateApkFile writes the bytes through a buffered output stream. On any exception it prints the stack trace, runs the finally block that closes the streams, and then still returns the File object. So downloadSucceed is called whether or not the write actually worked. The likely result is a partial or empty file at that path, which the installer then chokes on. I'll have the catch block return null. The finally block still closes the streams because it runs before the return completes. The success path stays the same.

In the callback, a null APK goes to downloadError with "安装包保存失败". That reuses the error path the download already has, so I don't need a new callback method. Throwing an exception instead would mean adding handling inside the network callback, which is messier. I should probably also check whether other callers of generateApkFile assume the result is never null. A test should force the write to fail and confirm that downloadError fires and downloadSucceed does not.